Navigating into or out of the Bluetooth main screen or the session creation screen destroys them when they should be kept. Clearing the group of cached screens can also dispose the screen currently on display. Screens should survive navigation where intended, and the visible screen should never be disposed under the player.

When a group of cached screens is cleared, the loop removes each entry from screensMap and calls dispose() on every one of them. That includes whatever game.getScreenManager().getCurrentScreen() returns, so the screen still on display can be torn down. In the switch path, the current screen is disposed unless its simple class name is in a fixed exclusion list. BluetoothMainScreen and SessionCreateScreen are not in that list, so they get destroyed on navigation. A disposed screen also stays in screensMap, which leaves a dead instance that could be handed back later.

I'll keep the string-name exclusion style the code already uses rather than add a flag on ManagedScreen, and add the two class names to it. In the cleanup loop I'll skip disposing the current screen but still remove its map entry. When a screen is disposed during a switch, I'll also remove it from screensMap through values().remove. A test should check that the excluded screens survive a switch, that disposed screens drop out of the map, and that clearing never disposes the active screen.